The UI code sets its shared custom font through a client class called Environment2. That name is unclear and sits oddly beside the rest of the client package. Every screen and adapter should get the shared typeface from Environment instead, so the font is reached through one plainly named place. The fonts users see must not change.

ProfileAvatarTask imports Environment2 from the client package. After loading the bitmap it reads Environment2.typeface for nicknameView. Many other UI classes do the same, including Login, SignIn, Result, GameResults, UserProfile, the avatar updaters, ZebraListAdapter and TournamentPagerAdapter. The work is a rename of where the typeface comes from: Environment.typeface replaces Environment2.typeface, with the same static field and the same use.

I am pointing every caller at Environment. I am not keeping Environment2 as an alias, because two names for the same font holder would make it unclear which one owns it. Every reference has to move at once, or the build breaks. I also need to check that Environment really has a static typeface field and that it is set before these views are drawn, as Environment2 probably was. A good check is that the project compiles with no remaining Environment2 references, and that text views such as the nickname still show the custom font.